The composable singleton holders for the title screens type their receiverless content lambdas as zt0. That name is unclear, while the receiver-taking holders beside them already use kotlin's Function3. Readers and callers of the getters cannot tell from the type what the field holds or how to invoke it. The wanted outcome is that every receiverless holder field and its getter carries the standard two-argument function type, the one that takes the composer and an int. The same should hold in every ComposableSingletons class, so the typing is consistent and self-describing across the app.

Today ComposableSingletons$TitlesKt keeps two kinds of static holders. The ones built around ScopedContentLambdas take a receiver and are typed Function3. The ones built around ContentLambdas have no receiver and are typed zt0. Each is assigned once in the static initializer as a ComposableLambdaImpl carrying the number from its field name and false. The getters, such as getLambda$_239531377$app and getLambda$835482107$app, just return the field. The static initializer's comment even spells out the split: receiverless holders are zt0, receiver holders are Function3. So zt0 is plainly playing the role of the two-argument composable function type, but under a name that says nothing.

The fix is to type those fields and getters as kotlin.jvm.functions.Function2, matching how the receiver holders already use Function3. One alternative is to type everything as ComposableLambdaImpl, since that is what gets assigned. But callers only need the function shape, and the receiver holders already expose the Function interface rather than the impl, so Function2 keeps the two kinds symmetrical. Leaving zt0 and only commenting it would not help anyone reading a getter's signature. The assignment must still type-check: ComposableLambdaImpl has to be assignable to Function2. The sibling holders already store it in Function3 fields, so that looks fine. It is still worth confirming against the Compose runtime in use.

In this file the affected holders are _lambda$_239531377, lambda$1482666904, _lambda$_868681289, lambda$835482107 and _lambda$_1825066251, along with their getters. The zt0 import goes away, a Function2 import is added, and the two comments that mention zt0 need to name Function2 instead. The Function3 fields and getters stay as they are. The same change has to land in the other singleton classes: TitleSources, FilmNotes, MainActivity, CommunityRatings, TitlePresentation and CatalogReview. Otherwise the codebase ends up half-migrated.

The main edge case is callers. Any code that calls these getters and stores the result in a zt0 variable, or passes it to a parameter typed zt0, will stop compiling or will need a cast. I need to search for remaining uses of zt0 across the project. If zt0 has members beyond invoke, or is not actually a Function2 subtype, those call sites need a closer look rather than a blind rename. Whether zt0 itself can be deleted afterward depends on whether anything else still refers to it, which I have not checked yet.

A test should pin down that each getter returns a non-null object that is an instance of Function2. Invoking it with a composer and an int should run the content without a cast. It should also check that the receiver getters still return Function3. A compile-level check that no zt0 references remain in these classes would catch a partial migration.